The generated Dagger components for the shop screens, such as MyShopComponent, are not in a state that builds cleanly. They call single-letter methods on dagger.internal.DoubleCheck and dagger.internal.Preconditions whose names are unclear, and the activity injector call repeats its class name twice. These components should call the Dagger runtime by its real method names so the project compiles and injection works as it does today. The scoping, null checks, builder requirements and error messages must stay exactly the same. The same fix is needed across the sibling component classes.

Right now MyShopComponent builds its scoped providers with dagger.internal.DoubleCheck.b(...) around the model, repository, view and presenter factories. The Builder checks its inputs with Preconditions.a(module, Class), and its setters use Preconditions.b(value). Each nested provider that reads from the app component, whether AppManager, ImageLoader, RxErrorHandler, Application, Gson or IRepositoryManager, wraps the result in Preconditions.c(value, "Cannot return null from a non-@Nullable component method"). injectMyShopActivity calls ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter.

It is unclear what the one-letter names refer to. They most likely don't match the public dagger.internal API this project compiles against, which names these operations DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The doubled ActivityPresenterInjector qualifier would only resolve if there were a nested class of that name, and there probably isn't one, so it needs a look but most likely fails too. Each call site maps cleanly by its arity and arguments. The two-argument a(instance, Class) is the builder-requirement check. The one-argument b(value) is the plain null check. The two-argument c(value, message) is the null check with a message, which is a checkNotNull overload. DoubleCheck.b wraps a factory into a memoizing provider, so it becomes DoubleCheck.provider.

I could add a small local shim class that exposes a, b and c and forwards to the real methods. That would keep these files untouched, but it would hide what the code does and add a dependency with no other purpose. Calling the runtime directly is clearer and matches what a standard Dagger component looks like. I keep the fully qualified dagger.internal prefixes rather than adding imports, so the change stays a pure rename and the surrounding style is unchanged.

I need to be careful to rename only the method names and leave the arguments alone. The first model provider uses the fully qualified app.chat.core.mvp.model2.MyShopModelFactory. The next line uses the imported MyShopModelFactory from app.chat.core.di.factory. These are two different classes with the same simple name, as the comment explains, and mixing them up would swap the model and the repository. The error message string must stay exactly as it is. applicationProvider is still shared by the model and the presenter. The fix for the injector is to drop the repeated class qualifier, and nothing else changes.

The same pattern exists in StoreInfoComponent, ConsumeDetailComponent and RegisterChoiceImageComponent, so they get the same renames. StoreInfoComponent also has an inline Preconditions.c inside injectStoreInfoActivity. ConsumeDetailComponent has a doubled BaseFragmentInjector qualifier. There are probably more component classes under app.di.component2 with the same shape, so I should search the project for DoubleCheck.b and for Preconditions. followed by a single letter, to catch them all in one pass.

A test should build MyShopComponent through its Builder with a mocked AppComponent and check four things. First, leaving out the module or the app component makes build() throw. Second, passing null to a setter throws. Third, when an app-component accessor returns null, the matching provider's get() throws with the exact "Cannot return null from a non-@Nullable component method" message. Fourth, injectMyShopActivity sets the presenter, and repeated get() calls on the presenter provider return the same instance, which confirms the DoubleCheck scoping still holds.